The shared common library has renamed its toolbar, image-check, preference-highlight and file-browser APIs. The wallpaper settings screen still calls the old names, so it no longer builds against the library. It needs to follow the current API without any change in what users see. The orientation-based enabling, the file picker that fills the path field, the path checks and the search highlight on open or resume should all work as before. The screen's wallpaper dialog and its user name should also be reachable from tests in the same package, as is being done for the other settings screens.

Today the screen sets up its toolbar with CommonUtils.setupToolbar and applies window flags from SettingsStore.settings.isFullScreen(). When the user saves a path, it checks it with CommonUtils.isImageFile and isImageUrl. It highlights a searched preference through highlightSearchedPreference in both onNewIntent and onResume. The browse icon in the wallpaper dialog registers an AndroidFileBrowser.FileSelectListener with onFolderSelected and onFileSelected. It then sets the browser's static fullScreen, aboveLockScreen and folderMode flags before starting the activity. None of these names exist in the library any more, so this is a mechanical port to the current API rather than a behaviour change.

The new calls map one to one. The toolbar call becomes setToolbarTitle with the same title and icon. The path check becomes isValidImage and isUrl. The highlight call becomes highlightPreference with the same list view, screen and intent. The settings accessor I was calling isFullScreen is now isNotFirstRun. That name is unclear for a window-mode flag, so I still need to confirm it returns the value this screen relied on. The same goes for isUrl: the comment above the check promises an image URL, and if isUrl accepts any URL, the check is looser than before. That needs a look in the library, not an assumption.

For the file browser, the callback is now registered with setCallback and takes a FileAcceptFilter. I keep both overrides, now named acceptWithHidden and accept. accept still writes the absolute path into pathEdit and moves the cursor to the end. acceptWithHidden still branches on the local folderMode, which is always false here, so folders are still rejected. The browser's static flags are now multiSelect and selectMode. I feed multiSelect from isNotFirstRun and selectMode from UserPrefs.isAboveLockScreen for this user. This matches how the single-app-mode screen is set to drive the browser. There is no longer a browser field for folder mode, so folderMode only reaches the callback logic. I could rework the dialog around a different picker, but staying on the same static-callback pattern as the sibling screens keeps the port small and consistent.

I also drop private from userName and showWallpaperDialog, making them package-private. Other settings screens, such as AnalyticsSettings and SurelockSettings, are loosening their fields the same way. The purpose is probably so tests in the package can set the user name and open the dialog directly, without routing through HomeScreen. The comment about folder rejection has to name acceptWithHidden so it stays accurate.

Some edge cases stay as they are. If settings are null or HomeScreen.isBusy() is false, the screen still hands off to HomeScreen and finishes. getExtras() can still be null if the launching intent carries no extras, so the onCreate path assumes a proper launch. On save, an empty path still clears the wallpaper, and an invalid path still leaves the old summary with an invalid_image toast. Landscape and portrait keep separate branches that write through UserPrefs under the same user name.

A test should drive showWallpaperDialog for both types. It should check that an empty path, a valid image file and an image URL update the summary and the stored path. It should check that a plain non-image string shows the toast and leaves both unchanged. It should also set userName directly and confirm the paths are keyed by it. After a browser callback, accept should fill the edit field, and acceptWithHidden should refuse folders while folderMode is false.